On successful login, the "authentication_state" shared-preferences setup is written out twice, once in the remember-me branch and once in the other, with identical calls. It should happen once for every successful login, whether or not "remember me" is checked, so that the branches are easier to read and keep in sync.

Right now, when modelLoginResponse is non-null and getErrormsg() is empty, the code checks rememberMeCheckBox.isChecked(). Both branches first call Utils.getSessionManager().setSharedPreferences(getActivity(), "authentication_state"). They differ only in what they pass to saveStringData for "login_req_model": the JSON of modelLogin when checked, and null otherwise to remove a saved login. After that comes the Intent to DashboardActivity. The duplicated call isn't a bug today, but it invites someone to change one branch and forget the other.

I'll move the setSharedPreferences call above the if, keeping it before saveStringData as it is now, so the order of calls stays the same. Only the login_req_model handling differs between the branches. Behaviour shouldn't change, so a test should confirm that both checkbox states still set up "authentication_state" before the login model is saved or cleared, and still open the dashboard.